The static launcher helpers on several target activities are all called `start` (or `launchForResult`) and overloaded. From a call site you cannot tell whether a screen opens for a result or which overload is meant. The helpers are being renamed, so the order-confirmation screen's callers must follow the new names. Launching and request codes should behave exactly as before.

Right now the confirm-order screen opens three things through a static `start` helper. It opens `AddOrEcitAddressActivity` from the default-address text with `REQUEST_ADD_ADDRESS`. It opens `IGalleryWorksTruePayActivity` on submit with the address, price, seller type, work info, remark, gallery id, attribute, count and `REQUEST_PAY`. It opens `TakeGoodsAddressActivity` from the address layout with `REQUEST_PICK_ADDRESS`. The address screens are used for a result, so I am moving their calls to `startActivityForResult`, matching the other callers in this change. The same goes for `AffirmOrderActivity` and the picture-crop callers.

For the pay screen, the gallery variant becomes `start23`. The sibling `WorksTruePayActivity` gets a descriptive `startWithProduct`, so its overloads stay apart. Why this one is called `start23` is unclear to me, and it may deserve a clearer name later. I am only renaming calls. The arguments, their order and the request codes stay the same, and the toast guard before submit is untouched. The renamed helpers still need a look to confirm they still call `startActivityForResult` with these codes. A test should pin that each click still opens the right screen and that results come back under the same request codes.